The quote text animation can crash while drawing a frame when the quote icon bitmap is unavailable, for example after it has been recycled and cannot be reloaded. The frame should still render its other elements without the icon instead of crashing.

Right now the draw routine rotates the canvas around bitmapDest and calls loadBitmap(), which the comment says reloads the icon if it was recycled between frames. It then draws quoteBitmap with bitmapPaint, calls loadBitmap() a second time, and draws it again with shapePaints[2]. Neither draw checks the result. If loading fails and quoteBitmap ends up null, drawBitmap receives a null bitmap and the frame probably throws. What loadBitmap does on failure still needs a look, but the field can evidently be null at that point. The second loadBitmap() adds nothing, because nothing between the two draws can recycle the bitmap.

I'll keep a single loadBitmap() call and put both drawBitmap calls inside one null check. Both layers depend on the same bitmap, so one guard covers both. The canvas.restore() has to stay outside the guard so the save/rotate pair stays balanced whether or not the icon is drawn. The title offset and everything after it then render normally. A test should force quoteBitmap to stay null after loading and confirm that drawing the frame doesn't throw and that the canvas save count returns to its starting value.